In FlowDownloader's progress callback, two threads reporting progress for the same package at the same time can both register the download status listener for it. The listener gets added twice and events may be delivered twice. Each package should be registered exactly once, even under concurrent callbacks.

Right now the onProgress handler checks registeredPackages.get(info.pkgName) for null, then calls putIfAbsent, then adds the listener through DownloadStatusManager.getInstance().addStatusListener. The lookup and the insert are separate steps. Two threads can both see null, and both go on to add the listener. The putIfAbsent already returns the previous value, so I can use its result as the check. Only the thread that gets null back goes on to register. This keeps registeredPackages as it is and avoids wrapping the block in a lock.

I also move the empty-name check ahead of the map call. Otherwise an empty or null pkgName would get marked before it is rejected, and a null key may throw if the map rejects nulls. I update the comment to match. A test should fire concurrent onProgress calls for one package and assert that addStatusListener runs exactly once. It should also check that an empty pkgName never registers anything.